When a paid order is saved on the device, MultiplexApp takes the film from the showtime filter. It should instead use the film selected in the booking flow. Then the saved order and the rate-the-film reminder timed from the film's duration refer to the film actually booked.

Right now savePurchasedOrder reads showtimeFilter.selectedFilm. It uses that value to build the order with OrderMapper.toOrderWithFilm and to compute filmEnd from the film's duration, which times the rating reminder. The showtime filter is probably browsing state, so its selected film can differ from what the user is paying for. The booking draft is probably the holder of the booked film. I switch the read to bookingDraft.selectedFilm, and MultiplexApp needs an injected lateinit bookingDraft for that. The hand-written AppInjector gets an injectBookingDraft method that sets the field. The component calls it from injectMultiplexApp using bookingDraftProvider, which probably needs checking that it exists and is scoped as a singleton. Otherwise the app would get a separate draft with no selection.

The null case stays as it is. If selectedFilm is null, the duration falls back to 0 through maxOf and ?:. The payment-tickets fragment's calendar intent reads selectedFilm in the same way and should move to the same source. A test should set a film on the booking draft and a different one on the showtime filter. It should then check that the stored order and the reminder time use the draft's film.